Every call to submit on SAsyncTask creates a new single-thread executor and never shuts it down. Each idle worker thread therefore lingers after its task finishes. Apps that run many async tasks pile up threads and waste memory. A worker thread should end once its task has run.

Right now submit stores the Runnable in mRunnable, calls Executors.newSingleThreadExecutor(), submits mWorkerTask with the result "OK" and keeps only the Future. The executor itself is thrown away without shutdown being called. Its core thread therefore stays alive, waiting for work that never comes, and every submit leaks one more thread. I'll keep the executor in a local variable and call shutdown() right after the submit. shutdown lets the task already queued run to completion and rejects only new submissions, so mWorkerTask still runs and mFuture still works for get or cancel.

I'm not using shutdownNow, because that would interrupt the task. A shared static executor would also change the concurrency behaviour: tasks that now run in parallel could end up queued behind each other. One edge case is cancel through mFuture. Cancelling should still interrupt the running thread, and the thread exits afterwards. A test should run many submits and check that the live thread count returns to its baseline once the tasks finish. It should also check that each Runnable still runs and that the Future resolves.